The padding constant in Player and the other custom drawing views is named INTENT, which is a misspelling of "indent". Readers take it to mean an Android Intent, and that makes the layout arithmetic harder to follow. The naming should read correctly and consistently across the views.

In Player, INTENT is DENSITY * 5, a density-scaled padding. onDraw uses it as the flag bitmap's left and top offset. It also sets the status bitmap's vertical position at INTENT + bounds.height() * 2. The value is a margin, so "indent" is the right word. "Intent" collides with a core Android type and sends readers in the wrong direction.

I am renaming the field to INDENT instead of adding a comment. The constant is private, so every use is inside this class and callers are unaffected. The values and the drawing positions stay exactly the same.

The sibling views share the mistake. Tab, Data and Board each declare their own INTENT, and Data also has SMALL_INTENT. They should be renamed in the same pass so the codebase stays uniform. While in those files, I'm fixing two other names. Data's gesture listener is called BoardGestureListener, which should be DataGestureListener. Tab's level_row_column local should be a plain label. Nothing should behave differently. A successful compile plus an unchanged rendering check is enough, and it's worth searching for any leftover INTENT references.